In the About screen, tapping the option to rate or review the app crashes it on devices that have no app store installed to open a market link. Tapping it should simply do nothing in that case, so the screen keeps working and the app stays open.

The click handler in AboutActivity builds a market://search?q=pname: URI from the package name, wraps it in an ACTION_VIEW intent and calls mContext.startActivity directly. When no installed activity can handle the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for that exception and print the stack trace, leaving the other cases, like the disclaimer dialog, alone.

I could check resolveActivity on the package manager first, but a catch is simpler and also covers handlers that go away between the check and the launch. A browser fallback or a toast would be nicer, but the need is only to stop the crash. Other places that launch intents the same way probably need a look too. A test should launch the review click with no market handler present and confirm the activity stays alive, and confirm the intent still goes out when a handler exists.